The Profile field named "counter" (getCounter, setCounter, incrementCounter) gives no hint that it holds the points bid on the look-at-me service. Readers of the fragment, the service dialog and the payments test have to guess its meaning. Rename it so the purpose is plain, with behavior unchanged.

Right now Profile keeps a transient int called counter. ServiceDialogFragment raises it by the cost in points of the chosen item when a LOOK_AT_ME purchase goes through, and shows it in front of the look_at_me_text string. LookAtMeFragment.updatePoints shows the bet panel with that value when it is above 0, and shows only the bet button otherwise. After a page loads, the fragment raises counter to the server count only when the server count is larger. The value is really look-at-me bids, so I'm renaming the field and accessors to lookAtMeBids / getLookAtMeBids / setLookAtMeBids. I'm also turning incrementCounter into addLookAtMeBids, since "add points" reads better than "increment by step".

This is only a rename. The transient modifier stays, so the value still reads 0 after deserialization. The only-grows comparison and the greater-than-zero check stay exactly as they are. I have to update every caller: the two spots in LookAtMeFragment, the two in ServiceDialogFragment, and the assertion in PaymentsTest that expects 30 after the purchase. I should also search the project for any other getCounter users before I'm done. The existing payments test already checks the value, so it just needs the new getter name.